The bulk "remove alerts" flow still relies on older helpers for running the action, showing the confirmation, picking which alerts to delete and telling the tab to refresh. The other alert actions (archive, download) have moved to shared ones. Bring removal in line so that it deletes the right alerts, clears the tab's bulk selection afterwards and reports failures the same way.

RemoveBulkAlertsCase gets an ExecuteAction and asks for confirmation through dialogProvider.confirm. On success it deletes, shows "Remove success", and emits ActionFactory.create(tabType) together with RefreshEvent(true). executeForDescription builds the id list from description.values. The sibling archive case is moving to an AlertMapper executor and reads alerts.ids. The download case emits ActionEvent(tabType, clearBulk = true). Removal should do the same, so every bulk action leaves the tab in the same state. AlertMapper already handles the loading flag, skips 401s and cancellations, and shows other errors (a plain error only when its message is not blank), so I swap the constructor type rather than keep a separate executor. The confirmation moves to dialogProvider.validateBankDetails, which the new recycle-bin dialog also uses with the same four arguments, although its name is unclear.

The cases that must keep working: declining the dialog deletes nothing and emits nothing, and an empty ids list still shows the dialog. The DI wiring for this case probably needs updating to supply AlertMapper. A test should check that the ids, not the values, reach deleteAlerts. It should also check that a confirmed delete emits ActionEvent with clearBulk set, followed by RefreshEvent(true).